The home screen's featured "more" link in FeaturedViewHolder still opens FeaturedContentActivity. Other entry points to the featured editorial posts are moving to EditorialPostsActivity. This link should open that same screen so users land in one place no matter where they tap.

Today `openPosts` in FeaturedViewHolder reports the `FEATURED_MORE` event. It then calls `NavigationHelper.startActivity` with `FeaturedContentActivity`. The class is imported from `com.zentevio.activity`. The same switch to `EditorialPostsActivity` is being made in several other places: the unradio home screen's `openFeatured` and the downloaded playlists empty-state handler. One Kotlin file keeps the old name only as an import alias of `EditorialPostsActivity`. If this holder stays on the old class, its tap would probably lead somewhere different from those entry points.

The fix here is small. I swap the import and the class literal and leave the reporting call and the click binding as they are. I won't alias the import in this Java file, since Java has no import aliases. Naming the activity directly is clearer anyway. Other references to `FeaturedContentActivity` across the project still need a look, including any manifest entry. A check should confirm that tapping the featured "more" control still fires `FEATURED_MORE` and starts `EditorialPostsActivity`.